In RoundEndListener, the round-end code builds a parallel list of the seats' on-screen card hands and keeps it in a variable with a generic, numbered name. The same list is read many times: when filling the money array, when clearing the old card actors, and when passing everything to showSeatCards. A reader cannot tell what it holds without tracing it. The variable should be named for what it contains, and behaviour should stay exactly the same.

Right now the listener walks this.uids and looks up each CardHand through screen.getPlayerById. Seats with no hand on screen are skipped. For each one it finds, it writes the total money into moneys at the current list size, adds the hand to array2, and adds the matching cardData entry to array. A second loop then goes through array2, calls remove() on every card actor of each hand, and clears that hand's cards list. Finally array2, a copy of moneys trimmed to its size, and array go to showSeatCards. The name array2 says nothing, and the comment about parallel lists is hard to follow when the hand list reads like a copy of array.

I'll rename it to hands everywhere it is used: the size checks, the repeated casts in the clearing loop, and the final call. That is a pure rename. Indexing, the order of adds, the size-based write into moneys, and the Arrays.copyOf bound all stay the same, so the three lists stay in step. I'll leave the surrounding logic alone, including the repeated get(n) casts, so this stays reviewable as a rename only; array could get a clearer name later too. A test should confirm that a uid with no hand is dropped from all three lists together, and that old card actors are gone before showSeatCards runs.